The generated serializer for GroupSeed in the mesh protocol package does not compile against the kotlinx.serialization runtime. It refers to helper types and methods that do not exist there, passes arguments in an order the real encoder API does not accept, and pushes an annotation instance onto the seed element whose class cannot be resolved. GroupSeed should build and serialize with the standard kotlinx.serialization types while keeping its wire format. That means epoch, seed and mintedAt stay at element indices 0, 1 and 2, and seed stays encoded as a CBOR byte string. Peers depend on this format to exchange group seeds.

The current GroupSeed code is written against a set of helper names: ByteArrayCodec, ElementEncoder, SchemaNode, KSerializer2, FieldReader, MissingFieldErrors, UnknownFieldErrors and SerializerArrays. None of these are the kotlinx.serialization API. The structure of the code is right. There is a descriptor with three elements, a write$Self$app that writes each field, a deserialize loop that collects a `seen` bitmask, and a constructor that checks `seen & 7` against 7. The types and calls underneath that structure are wrong, so the file does not build.

Several problems come from that. encodeIntElement is called as (0, self.epoch, serialDesc), but CompositeEncoder takes the descriptor first, then the index, then the value. The other calls in the same method already use that order. The $serializer implements KSerializer2, but the plugin contract is GeneratedSerializer, which supplies childSerializers and typeParametersSerializers. The annotation pushed after the "seed" element is an instance of WireEnvelope$$serializer$annotationImpl$kotlinx_serialization_cbor_ByteString$0. That name is unclear and does not resolve to anything in this package. I plan to push the project's WireTag with a byte value of 1 in its place. It probably carries the byte-string marking for seed, but I still need to check how the CBOR side reads it. The comment requires that the push stay between the "seed" and "mintedAt" addElement calls, and I will keep it there.

I am mapping each helper onto its runtime counterpart instead of writing a hand-made KSerializer, because the generated shape already matches what the plugin expects. The mapping is as follows. SchemaNode becomes SerialDescriptor. FieldReader becomes CompositeDecoder. ElementEncoder becomes CompositeEncoder. ByteArrayCodec becomes ByteArraySerializer. MissingFieldErrors.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker and SerializationConstructorMarker come from their kotlin and kotlinx packages. A hand-written serializer would risk changing element names or indices, and that would break the wire format.

Two behaviours need care. First, for an unknown index in deserialize I will throw UnknownFieldException(index) directly, instead of calling a helper and then returning null. With that change the method can no longer return a null GroupSeed. Second, the missing-field path keeps its trailing `throw null` after throwMissingFieldException. That helper always throws, so the `throw null` only tells the compiler the branch ends there. A seed with mintedAt missing gives seen = 3, which still fails the mask. The seed element must use ByteArraySerializer in all three places: write$Self$app, deserialize and childSerializers. If any one of them uses something else, the byte-string handling would not match the descriptor.

This is not limited to GroupSeed. LinkCand and GroupRootPayload in the same package have the same helper imports, the same reversed encodeIntElement calls and the same missing-field helper, and VideoInfo imports many of the same helpers. They need the same mapping, as probably do other protocol classes. SerialAnnotation and SerializableAnnotation still come from the old package. I am leaving those imports in place for now, but they still need a look.

A test should round-trip a GroupSeed through the project's CBOR format and check that epoch, seed contents and mintedAt all survive. It should check that seed appears on the wire as a byte string rather than an array of integers. It should check that the descriptor lists epoch, seed and mintedAt in that order. Finally, decoding input that lacks mintedAt should fail with a missing-field error and not produce an object.